The typed serialize methods in our GraphQL model serializers, including the UnitsModel one, cast their argument to the exact type it is already declared as before handing it to serializeModel. The casts are noise and draw redundant-cast warnings. Please drop them here and in the sibling serializers without changing behaviour.

Right now serialize takes a ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel$NodesModel$UnitsModel and then casts it to that same type before calling the private static serializeModel, which accepts exactly that type. The cast does nothing at compile time. A call that reaches serialize through the generic serializer base type still goes through the bridge method, and that bridge probably does the real cast. So a wrong argument type should still end in a ClassCastException, and the existing comment about it stays accurate. Null passes straight through as before.

I pass obj to serializeModel directly. I keep the signature and don't change how serializeModel is reached, because callers and the serializer's generic type depend on that shape. The same cast sits in NodesModel, NameModel, MoreAppsModel, the top-level fragment model and several search and protiles serializers, so I fix them all the same way. A round-trip serialization test per model, plus a raw-typed call with a wrong object, should show that output and the exception did not change.